Tapping a video item whose video URL is missing (null) crashes the detail screen instead of playing the video. An item with no URL should be handled like one with an empty or bare-host URL, by fetching the real address from its video id and playing that.

In the click handler, when an item is tapped, the current condition calls equals on mData.get(position).getVideo_url() first and only then checks TextUtils.isEmpty. If the server leaves video_url out, the getter probably returns null, and the equals call throws a NullPointerException before the emptiness check can run. The comment already says an empty URL should go through getvideourl with the video_id. The ordering just prevents a null from getting there.

The smallest fix is to swap the two operands of the OR so TextUtils.isEmpty runs first. It returns true for both null and "", and short-circuiting skips equals entirely. I could call equals on the string literal instead, but putting the isEmpty check first matches the comment's intent more clearly. Nothing else needs to change. Behavior for a non-empty URL stays the same: the bare host still routes to getvideourl, and any other URL goes to magnify. A test should cover null, "", the bare host, and a normal URL, and confirm which path each one takes.